The cursor classes expose the same column through several getter names, some Dutch and some English (getDatum next to getDate, getVak next to getSubjectName, getToets next to getTest and more). Callers pick among them arbitrarily, which makes the code harder to read and keep consistent. Each cursor column should be reached through one English getter, and every caller should use it.

In this delete listener, the loop walks changesCursor and deletes every rooster wijziging dated on or before vandaagDatum. It reads the date with getChangeDate and the row id with getRowId. Other callers use plain names such as getId and getDate for the same columns. HomeworkCursor, for example, has getDatum and getVak alongside a whole block of "Same as" wrappers. I am settling each cursor on a single English name per column and dropping the duplicates. The alternative is to keep the aliases and only mark the preferred ones, but that keeps the ambiguity alive. So this listener switches to getDate and getId. The loop logic stays exactly as it is, including its habit of skipping the last row and then checking that row separately afterwards.

The cursor type behind changesCursor probably needs its own getters renamed to match. I also need to find every other caller of the old names: EditUren, CijferList, BackupRestore and the remaining activities. The rename changes no behaviour, so the best check is that the project compiles and that a test deleting past changes still removes the same rows as before.